The citizen-waving test seeds the cafe actor's private drawable map with its own three-line reflection block: look up the field on TextureAssetImage, make it accessible, then set it. Other feature tests already share a helper for this. This test should use that same shared approach so it reads like its siblings and drops the boilerplate.

The cafe actor is allocated without its constructor, so its assetDrawables map is null. The test works around this by reflecting on TextureAssetImage directly: getDeclaredField, setAccessible, then set with a fresh HashMap, before it calls setAsset for the next state. The behaviour is right, but the block duplicates work that the shared feature test helper already does. It also hard-codes the declaring class by its fully qualified name. I'll replace it with FeatureTestGame.set(cafe, "assetDrawables", new HashMap<Object, Object>()) and add the import.

The point to confirm is that FeatureTestGame.set can find a field declared on a superclass of the cafe's runtime class. It probably walks up the hierarchy, but that still needs a look, because the old code went straight to TextureAssetImage. After the change I also need to check whether java.lang.reflect.Field is still used elsewhere in this file, so the import doesn't go stale. The test itself shouldn't change in meaning. It should still pass with setAsset filling the map and the citizen waving as before.